The application base class exposes the signed-in user's id as a public String getUserId(), which clashes with Context's hidden int getUserId(). The signed-in user's id should be reachable under a name that no longer collides with the framework method, and every caller should keep getting the stored id.

Right now BaseApplication.getUserId() reads the "user_id" value via ConfigUtils.getConfig, and saveToken calls it to capture the previous id before storing the new token and id, then hands both to onLogin. Because Application inherits from Context, which has a hidden int getUserId(), a String method with the same name and no parameters is a conflict waiting to break. So I rename the accessor rather than overload or shadow it. Renaming is the only clean option, since a same-named method with a different return type cannot coexist. I'll call it getAccountId and leave a short comment explaining why the obvious name is not used.

The body stays the same, reading the same "user_id" key. Inside this class, saveToken has to switch to the new name so oldId is still the value stored before the overwrite. Outside it, every caller needs updating, which probably means the cache managers and the crash-report setup in AppContext. A test should check that getAccountId returns what saveToken stored, and that onLogin receives the previous id as oldId.